Calling MultiInstanceSystemClockMock.init() a second time, without restore() in between, throws as intended. But it also loses the clock that was saved before the first init. A later restore() then puts the mock back instead of the real or previously installed clock. A rejected init should leave the saved state untouched.

Right now init() writes PLDependencies.getSystemClock() into _backup first and only then checks whether that clock is already a MultiInstanceSystemClockMock. On a repeated init the check fires and throws IllegalStateException, but _backup already holds the active mock. The matching restore() then probably reinstalls the mock instead of whatever was there before the first init, so the clock never leaves mock mode. The fix is to do the instanceof check against the current system clock before touching _backup, and to assign the backup only after the check passes. I considered catching and undoing the overwrite, but checking first is simpler and leaves no window where _backup is wrong.

A test should stack a plain SystemClockMock, init the multi-instance mock, and call init again while expecting the exception. It then calls restore() and asserts that the original SystemClockMock is back. Finally it resets the clock it started with, so other tests are not affected.